The pay-result listener hands its three strings to the fragment's pay callback under names like tag, orderNo and status. Those names don't match what the values are: the pay type, a result code and a message. I want the names corrected so the flow can be followed and doesn't get misread.

This listener implements PayBase.PayResultListener and forwards every outcome to fragment.onPayCallback. It does this for success, failure, verify-failure and cancel. On cancel it passes the fixed message "取消支付" in place of the third argument. The parameter names tag, orderNo and status suggest that an order number flows through here. The fragment treats the first argument as the pay type and the second as a result code, and it adds the trade number itself when it completes the JS callback. Naming the second argument orderNo makes it easy to confuse with that trade number.

The fix is a rename to payType, resultCode and message. The forwarding order and the cancel text stay exactly as they are. The names should match the renamed onPayCallback in BaseWebFragment and the twin listener used by WebViewActivity. Nothing changes at runtime. A test should check that each callback reaches onPayCallback with its arguments in unchanged order, and that cancel still supplies "取消支付".